In LayoutUtil.getIdByName, the first parameter is named resId, but callers pass the resource's name, not an id. Its Javadoc already says it is the resource name. The misleading name invites confusion with the int id the method returns. Callers and the log text should read clearly.

getIdByName takes a String it calls resId, passes it to getResources().getIdentifier along with defType and pkgName, and returns the resolved int id, or 0 if nothing is found. If an exception is thrown, it prints the stack trace and logs the type and that string as " NOT FOUND!". The parameter is really a resource name: getIdentifier expects a name, and the Javadoc text already says "资源名字". Calling it resId clashes with the int id the method returns.

I'm renaming it to resName everywhere it appears in the method, which covers the @param tag, the getIdentifier call and the log message. Java parameter names are not part of the method signature, so callers don't change. I'm not renaming the method itself, because that would break call sites for little gain. Behaviour is identical, so no new test is needed. Any existing test should still see 0 for an unknown name and the same id for a known one.